In the driver remote data source, the code that builds review notes from a driver's "unapproved_fields" uses the name `object2` for the parsed driver JSON. It appears in two parsing paths and as a parameter of `findContentNote`. The name says nothing about what the object holds, so readers have to trace back to the "object" key to see that it is the driver record, with fields and vehicles. The variable and parameter should have a descriptive name that makes this clear. Behaviour must stay exactly the same.

The current code takes the "object" member of the response. In one path it comes from a Gson root via getAsJsonObject, and in the other from an org.json root via getJSONObject. Both paths re-parse it into a JSONObject called `object2`. They read "unapproved_fields" from it, iterate its keys to build UnApproveNote entries with key and reason, and pass `object2` to `findContentNote`. That helper takes the content from the same object when the key is present and not null. Otherwise it looks into the first element of "vehicles", checking photos by "photo_type". So this object is the driver record, and `object2` hides that. The "2" suffix hints at some other object that does not exist here.

I'm renaming it to `driverJSON` in both callers and in the `findContentNote` parameter. That matches the `vehicleJSON` naming the helper already uses for the first vehicle entry. It's a pure rename within private code. No public signature changes, since `findContentNote` is private, so nothing outside this class needs updating. I'll leave logic alone on purpose. That includes the behaviour where an empty "vehicles" array throws and is caught by the caller, and the rule that the last matching photo wins. Changing those would be a separate decision, and the documentation comments already describe them. The comment above the helper mentions photos and the key but not the old name, so it needs no edit.

Edge cases don't shift, because every reference is renamed consistently and no expression changes. Kotlin will flag any reference I miss at compile time. Existing tests for review-note parsing, if there are any, should pass unchanged. They should still cover a field present on the driver, a null field falling back to vehicle photos, and a missing "vehicles" array yielding empty content.